The ranking request class for top spenders and top works refers to its HTTP types through short, unclear names: l.h0, l.i0, l.j_2 and w.a, and it builds the form with calls such as builder.a(...). This makes the code hard to read and hard to match against the OkHttp documentation. The same pattern appears across the other network request classes. I want this class to use the real OkHttp request body, response, call and form-builder types and methods. The request it sends and the messages it passes to the fragment must stay exactly as they are now.

Right now getPostBody takes a w.a builder and calls a(name, value) on it. It always adds jsonString. It adds a type field only when targetType is 0, mapping opusType 0 to OPUS, 1 to ARTICLE, 3 to VXIU and anything else to USER. It adds jessionId only when a stored session exists, then pageSize "15" and pageNo, and finally returns builder.a(). onFailure and onResponse receive a j_2 call, and onResponse also gets an i0 response. These are OkHttp's Call, Response, RequestBody and FormBody.Builder under names that tell a reader nothing. The two overloaded a methods are the worst part: one adds a field and the other builds the body.

The clearest fix is to swap the four imports one for one to okhttp3.RequestBody, Response, Call and FormBody. Then add becomes builder.add and the final build becomes builder.build(). Some sibling classes write okhttp3.FormBody.Builder inline instead of importing it. This file already imports its types by short name, so imports keep the signatures short, and both styles compile the same. A thin wrapper around the builder would only add another name to learn. These methods are overrides, so BaseNetWork's abstract signatures have to use the same okhttp3 types. That class, and any other subclass not yet converted, still needs a look, or the build breaks. The jessionId guard already skips an empty session, so the ternary inside it has no effect. I leave that logic alone, since this is a rename only.

A test should build the body for a few combinations and check its fields. For targetType 0, opusType 0, 1, 2 and 3 should give OPUS, ARTICLE, USER and VXIU. A non-zero targetType should send no type field. With no stored session, jessionId should be absent. pageSize should be "15", and pageNo should match. Failures should send code 1, page 1 should send code 2 and later pages code 3.